Paying before the player has logged in breaks the order backup. The backup reads the login result without checking for it, so a purchase started before login fails to be recorded. Such an order should still be backed up, just without the account's login type and player id.

When the order-backup parameters are built, `loginResult.getLoginType()` is read without a null check. A comment there even notes that the backup needs a logged-in account. Further down, in the branch that fills in placeholder role info (serverName and serverId set to "--"), `loginResult.getGameAccount()` is read for playerId the same way. If the game calls `stvPay` before any login has finished, `loginResult` is null and building the parameters throws. The order is then never backed up.

I'll guard both reads and simply leave loginType and playerId out when there is no login result. I won't send placeholder values, because the backup should not carry account data that doesn't exist. The stale comment goes away. A test should launch the game, wait until `getUserLogin()` is non-null, and pay before logging in. It should then check that the pay callback fires, that the backup carries the right longOrderNo, and that loginType and playerId are absent. Other places that read `loginResult` during payment probably need the same look.